Several player-screen test files each build the ActivityVideoPlayer launch Intent by hand: a Bundle holding "videos" plus a "position" extra. The format is copied in each place, so a change to it means editing every copy. The tests should share one definition of how the screen is started.

In PlayerHost, the code wraps the video list in a Bundle under "videos" and puts it on an Intent for ActivityVideoPlayer. It adds "position" 0 and the Bundle under "Bundle", then hands the Intent to Robolectric.buildActivity(...).create(). PlayerScreenTest and PlayerLayerTest carry the same few lines. I am moving that construction into the shared TestMedia helper as a playerIntent(context, videos, position) method. All three callers then agree on the keys. It belongs there and not in a base test class because TestMedia is already the static home for media items and waiting.

PlayerHost keeps its own controller flow. It calls create() and drives the lifecycle itself rather than using the new openPaused helper, so only the Intent line changes here. The Bundle import becomes unused and goes. The extras must stay exactly as before: "position" as an int, and the list serialized under "videos" inside "Bundle". Existing tests that open the screen should keep passing and pin this down.